The settings screen's colour-swatch strip is written against short, unclear names for Compose itself: the composer, the theme's colour scheme, the Box, the clip shape, the list helper and the colour values. Nobody can tell which theme colours it shows, and the code will not build against the stock Compose and Material 3 libraries. I want it written against the public Compose runtime, UI, foundation and Material 3 APIs. It must draw exactly what it draws today: six full-width swatches, 24 units tall, with rounded corners of 2, and the same skip behaviour. It should also say clearly which scheme colours it uses and in what order.

Right now `ColorSwatchesContent.invoke` takes an `S.p_2` composer. It calls `C()` and `P()` for the skip check and reads a `k0_2` out of the composer six times via `l(m0_2.a)`. It pulls fields `a`, `f`, `j`, `l`, `h` and `c` and wraps each in `l0.v_2`. Then it turns the array into a list with `K4.r_2.s0` and draws a `y.o_2.a` box for each entry. The modifier chain uses `d_2.f` on `e0.n_2.b`, then `d_2.h(..., 24)`, then `X5.u_2.g` with `E.e_2.a(2)`, then `foundation.a.a` with the colour and `l0.O_2.a_2`. Mapped to real APIs, these are `Composer.getSkipping`/`skipToGroupEnd`, `consume(LocalColorScheme)`, `ArraysKt.toList`, `Box`, `fillMaxWidth` on `Modifier.Companion`, `clip`, `RoundedCornerShape(2)`, background and `RectangleShape`. The fields correspond to primary, secondary, tertiary, tertiaryContainer, secondaryContainer and primaryContainer, and I update the class comment to name them.

The hard part is `Color`. It is an inline class over a long, so Java cannot call `ColorScheme`'s getters, which have mangled names. Java also cannot construct a boxed `Color` or read its value. I can't just swap `k0_2.a` for `getPrimary()`. Instead I add a small Kotlin file, `P.ColorSchemeColors`, with one function per scheme colour that returns the raw long. I cover the twelve colours other screens probably need, not just these six. A second file, `l0.ColorBox`, has a `box(long)` that returns `Color?`. Making it nullable forces the JVM signature to return the boxed `Color` instead of an unboxed long. It also has `value(Object)` to read one back. That keeps the loop in the same shape: box six colours into a `Color[]`, iterate over the list, unbox inside.

Background has the same inline-class problem, since `background-bw27NRU` can't be called from Java. I keep the existing call site, `androidx.compose.foundation.a.a(modifier, long, shape)`, and supply it as a `@JvmMultifileClass` part named `a` that forwards to `background(Color(...), shape)`. The same file carries `e` for clickable, which other callers probably use. `d_2.h` for the 24-unit height remains as it is for now. It is unclear to me, and I only leave it in place.

I could hoist the colour scheme into one local instead of consuming it six times. But the composer may record something per consume, so I keep six calls to preserve behaviour exactly. The check `(i & 3) == 2 && getSkipping()` stays as it is, and `invoke(Object, Object)` still casts its first argument to the composer and returns `Unit.INSTANCE`.

One more thing has to change alongside. `ColorSwatchComposables.colorSwatchLambda` is an `a0.m_2(key, block, tracked)`. The real `ComposableLambdaImpl` takes `(key, tracked, block)`, so the arguments must be reordered to `(-30169717, false, instance)` while keeping the same key. Other users of `k0_2`, `l0.v_2` and the old background call still need a look.

A test should do three things. First, render the lambda under a known `ColorScheme` and check for six boxes in the order primary, secondary, tertiary, tertiaryContainer, secondaryContainer, primaryContainer. Each should fill the width at height 24, with the matching background colour. Second, a small unit test should check that `ColorBox.value(ColorBox.box(x))` returns `x` bit-for-bit, including colours with alpha and non-sRGB colour spaces. Third, invoking with `i` whose low bits are 2 on a skipping composer should emit nothing.